The device connection dialog cannot be opened with a working view model, because the Koin app module provides no way to build one. The dialog needs to find heart rate trackers over BLE, check whether the Fitbit app is installed, connect to a chosen device and show live data from the air bike, heart rate, treadmill, rower and spin bike feeds. Please make it resolvable through dependency injection so the dialog works in the app.

Today appModule registers view models such as the BigFiit and workout preconditions ones, which take the DeviceConnector, ConnectionManager and similar pieces. Nothing registers the dialog's view model, so resolving it fails. I don't want the view model tied to DeviceSensorManager or to Android's PackageManager, so it takes plain function arguments. The Koin definition casts the DeviceConnector to DeviceSensorManager and passes in lambdas for scanning, the app check, connecting and each feed. That cast probably holds only because DeviceSensorManager is what's bound to DeviceConnector; I should confirm that binding.

The scanner only finds HR trackers, and there is no scan for power sources. So findDevices calls scanner.scanForDevice() only for DeviceType2.HR_TRACKER and returns an empty list for any other type. A non-Success result or a value that isn't a Device also gives an empty list. The app check wraps getPackageInfo in runCatching, so a missing package comes back as Success(false) and is not thrown. Tests should check that non-HR types give an empty list, that a failed scan gives an empty list, and that a missing package maps to false. The view model class itself still has to exist with this constructor.